The favorites screen and several banner fragments are hard to read and maintain. They get their shared view models, observe live data, adjust constraint layouts and hold API call objects through types and methods with short, unclear names (u59, io7, jc1, gi0, and calls like .v, .e, .c). Nobody can tell what these lines do without tracing each one. I want these screens written against the standard AndroidX lifecycle, ConstraintLayout and Kotlin APIs, and the project's named API call type. Behavior must stay the same: the same shared view model instance, the same observers and the same layout changes.

Today, FavoritosFragment builds its view model by hand. It reads the activity's store and default factory into variables typed u59 and s59, gets creation extras from bk0.f, and wraps all three in an io7. It then turns FavoritosViewModel.class into a yk4 through p17.a.b, reads the name with .a(), and calls provider.v with a key made of the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus that name. It observes favoritesData through .e. The empty and non-empty favorites branches each use a jc1 with .c, .d and .a on parentConstraintLayout. API calls are typed gi0. The names describe nothing, so every reader has to work out the intent again.

Each of these maps onto a well-known API. The provider setup is ViewModelStore, ViewModelProvider.Factory, CreationExtras from ViewModelProviderGetKt.defaultCreationExtras(activity), and a ViewModelProvider built from the three. Reflection.getOrCreateKotlinClass returns the KClass, and getQualifiedName returns the name. The lookup becomes provider.get(key, javaClass), with the Java class taken from JvmClassMappingKt.getJavaClass. Observation becomes LiveData.observe on getViewLifecycleOwner(). I read the jc1 sequence as ConstraintSet clone, clear on one id, then applyTo, and I rewrite both branches that way. gi0 becomes the project's ApiCall for searchProducts, getProductById and OrderRequests.addItems. In success, I read the response through apiResponse2.body(). That probably requires ApiResponse2 to expose body as a method, so I need to check that class and any other readers of the old field.

One simpler option is new ViewModelProvider(activity).get(FavoritosViewModel.class). I keep the explicit store, factory, extras and the literal DefaultKey prefix. The comments say this key should return the same instance that the activity's default provider returns. Writing the key out keeps that string exactly as it is, so sharing with the activity and sibling fragments cannot change by accident. It also keeps the qualifiedName null check with its xd.h message and the early null return. I stop short of redesigning the lookup. This work is renaming, and a smaller step is easier to review.

A few points need care. The get overload has to be the (String, Class) one that takes the key first, so the argument order flips from the old call. The KClass stays raw, as the old yk4 was, which matches how getJavaClass is used. Observation stays tied to the view lifecycle owner, not the fragment, so delivery still ends when the view is destroyed. In the two layout branches, clear targets different ids: no_fav_container in one and list in the other. I keep that difference exactly.

The same view model setup appears in StaticBannerFragment, SliderBannerBankFragment and HorizontalBannerWithButtonsSliderFragment for BannerLoader. Their loadBanner(...).e calls become observe on the activity. They get the same rewrite so the pattern reads the same everywhere. Other screens probably use the same unclear types too, and I need to check ApiCallUtil.enqueue and OrderRequests.addItems so they accept the named ApiCall type.

A test should confirm that the fragment and its host activity get the same FavoritosViewModel instance, and that an update to favoritesData reaches the observer while the view is alive. It should check that an empty favorites list shows emptyContainer and hides the list, and that a non-empty list does the reverse, with the popular-products load run in both cases. It should also confirm that success for "getProductById" still receives the response body through the new accessor.